The page WebView client still calls helpers with unclear names: a `g.w.g_2.w(...)` call with trailing `2` and `null` arguments decides whether a URL goes to an external app, and logging reads `host.tag`. The rest of the ad module is moving to readable RxJava and Kotlin-stdlib names. This class should match, so the URL routing and the logging read plainly while behaving the same.

Right now `onPageFinished` logs "handleLoadFinish()" under `host.tag` and posts an `UpdateUiRunnable` after 1000 ms for any non-empty URL other than about:blank. Both `shouldOverrideUrlLoading` overloads send a URL to `host.openExternalUrl` and mark it handled when it starts with neither "http" nor "https". That test is written as `g.w.g_2.w(url, "http", false, 2, (Object)null)`, which is hard to read. The trailing `2` and `null` have no clear meaning. I am replacing it with `kotlin.text.StringsKt.startsWith(url, prefix, false)`, from the same class the loaders now call through `StringsKt.isBlank`. The `false` keeps the match case-sensitive, so the routing does not change. The "https" check is redundant, since any URL starting with "https" also starts with "http". I leave it alone because this is a naming cleanup, not a logic change.

The log tag field on the host is being renamed to `logTag`, so this reference has to change in step with it. Any other reader of the old field probably needs the same update, and I should check for them. A test should cover three things. A custom-scheme URL such as an app deep link must reach `openExternalUrl` and return handled. "http" and "https" URLs must not. A mixed-case "HTTP" URL still counts as external, because the match is case-sensitive.